Logging calls across the app go through several differently named logger imports: `logging.LogUtils`, `log.LogUtils` and `LogUtils.Logger`. The WiFi-setup presenter uses `logging.LogUtils`. Logging should go through one logger so callers stay consistent and easy to maintain.

In the WiFi-step presenter, `onFailure(code)` logs the setGuideDone error through `LogUtils.log`, imported from `logging`. It then calls `view.showSaveResult(false)` if the view is attached. Other files use `LogUtils.Logger`, `log.LogUtils` or `logging.LogUtils` as well. The whole codebase is moving to `log.Logger`, so this file has to follow. I switch the import to `log.Logger` and the call to `Logger.log`, and keep the message text exactly as it is.

I am not adding an alias or a wrapper around the old name, because that would keep the split alive. I still need to check that `Logger` has a `log(String)` method. Other callers use `e`, `info` and `print`, so `log` is probably there too, but I should confirm it. The failure path must not change: it always logs, and reports a failed save only when the view is attached. The practical check is that the project compiles and that a failing setGuideDone call still writes the same message.